Past searches never show up. Saving writes to one preferences key as a comma-joined string. Reading looks at a different key and expects JSON. Because of this, the recent-searches list on the search screen always comes back empty. Saving and reading need to agree on key and format so that a saved list is returned unchanged. Separately, the app needs a way to store the signed-in customer's id in its preferences.

saveLatestSearchResults writes to "latestSearchResults" by appending each entry plus a trailing comma. getRecentSearchResults reads "recentSearchResult" and parses it as JSON, returning an empty list when the key is absent. The two never meet, so the reader always falls into its empty case. I could change the reader to split on commas from the old key instead. That breaks on any search term that contains a comma. So I'll make the writer match the reader: serialise the list with Gson into "recentSearchResult". Entries with commas or quotes then round-trip intact. I keep the rule that an empty list leaves the earlier value in place, and I update both doc comments so neither claims the two differ.

Anything already stored under "latestSearchResults" is left behind and never read. Since nothing read it before, no user loses history they could see. A test should save a list that includes a term containing a comma and read it back equal, in the same order. It should also check that saving an empty list does not clear an earlier saved list. Separately, I add setCustomerId, which commits a string under "CustomerId" in the same "AppPrefrences" file. Whatever reads that key should probably be checked to use the identical spelling, and the callers that set it still need to be wired up.